PetFrame still reads the Spine skeleton through opaque single-letter accessors such as h().d(), l(), j() and k(). Elsewhere, Pet and the pipe-grab state now use the named skeleton API. The frame recording should use that same readable API, so pet replay keeps compiling and it is clear which values are captured.

PetFrame takes a snapshot of the host for replay. When the host is grabbing a pipe, it records a position from the skeleton's root bone through h().d() and h().e(). When the grab first starts, it takes the skeleton's own coordinates through l() and m(). It also captures flip state into facingLeft and facingUp through j() and k(). Nearby code in Pet already uses the named names. It calls setFlipX when setting facing, getFlipY in replayFrame, and getPosition, getLinearVelocity and setAwake on the body. So PetFrame is probably the odd one out, and it may no longer compile against the skeleton class.

I map each call to its meaning and keep behaviour the same. h() becomes getRootBone(), with getX() and getY() on the bone. l() and m() become the skeleton's getX() and getY(). j() and k() become getFlipX() and getFlipY(). I keep that pairing because Pet.setFacing drives facing through setFlipX, and replayFrame reads getFlipY, the same flag that facingUp stores. The pipeGrabCount and repeated logic stays as it is. A test should record a frame with the skeleton flipped and its root bone moved, then check that facingLeft, facingUp and position match those skeleton values.